The about screen still reaches its title bar through the old view names (mBackView, titleText, titleLayout). The shared top bar layout now uses one set of names across screens, so the about screen should use them too. Otherwise it stops compiling and drifts from the other screens.

In initViews, AboutAppActivity shows the back arrow on binding.titleBar and sets the title to "关于" plus the app name. It makes the bar background white and registers itself as the back button's click listener. It does this through mBackView, titleText and titleLayout. The binding now exposes titleBar as a TopBarBinding, bound from mAboutTopBar. Other screens such as the tutorial and user agreement pages use that same bar as backView, topTitle and container, with rightView for the extra slot. The old names probably no longer exist on the generated binding, so this activity must move to the shared ones.

The fix is a straight rename. backView takes visibility and the click listener, topTitle takes the text, and container takes the white background. The behaviour stays the same: the version text, the ICP link and number handling, and onClick are untouched. I don't want a separate about-specific bar, because the aim is one shared layout. I still need to check that every user of the old include's IDs is updated. A test should confirm the about screen inflates, shows the title and white bar, and that the back button finishes the activity.